The test fields in NotifyTest that grab the alarm and notification shadows wrap `getSystemService(Class)` results in explicit casts to `AlarmManager` and `NotificationManager`. Those casts are redundant and likely draw compiler or IDE warnings. The test setup should read cleanly without them.

NotifyTest builds two fields, `alarms` and `posted`, by passing `app.getSystemService(AlarmManager.class)` and `app.getSystemService(NotificationManager.class)` through casts before handing them to `shadowOf`. The class-token overload of `getSystemService` is generic and already returns the requested type, so the casts add nothing. They are noise and probably trigger a redundant-cast warning. I drop the casts and pass the calls straight to `shadowOf`. Robolectric's `shadowOf` is overloaded on the manager type, so the correct overloads should still resolve, returning `ShadowAlarmManager` and `ShadowNotificationManager` as the field types require.

Behaviour doesn't change. The same service objects are fetched from the same `Application`, and the field types stay the same. Nothing else in the file depends on the casts, so nothing else needs touching. No new test is needed. The existing code that uses `alarms` and `posted`, such as the helper `assertOneAlarmAtNext2000`, should compile and pass as before, and that confirms it.